The attribute-name entries have vague field names (text, mode, index). Code that prints an attribute asks for the name as name in one place and nameattribute in another, and neither matches the class. I want one clear, consistent set of names for the name, font colour and line colour, so attribute lines read correctly and stay readable.

MainInfoItem keeps the attribute name in text, something in mode, and a byte index that defaults to -1, which the class doc calls "no index". The name constructor takes (text, mode, ispercent). Meanwhile InfoShow.getText reads MainItem.mNameAttributes[attrId].name, and MainItem.formatAttribute, addAttribute and addAttributePercent read .nameattribute. Neither field exists on the class. Rather than add aliases, I'll give the class one vocabulary and point every caller at it. The name becomes label, mode becomes fontcolor, and index becomes color, where -1 means the attribute's own colour. That matches addAttribute's note that a colour index overrides the attribute's colour.

I'm also reordering the name constructor to (label, ispercent, fontcolor). Because both trailing arguments are bytes, the compiler won't flag callers that pass them in the old order. So wherever the name table is built, probably in a loader, the arguments need checking. A test should build a name entry and assert its label, ispercent and fontcolor, and that color is -1. It should then check that formatAttribute gives the label, a space, and the strGetPercent value.